Failed API calls are logged under different method names across screens, like logRequest/logMessage, logApiFailure/logError and setSource/logError. Helpers are just as mixed, such as logErrorMessage, logMessage and getPrefString. Each caller should use one consistent naming, so failures are tagged and logged the same way everywhere.

In handleQuestionsResponse, the dialog first passes the task's error text to AppUtils2.logErrorMessage, then returns if the dialog is not added. On failure it builds errorMsg, then calls ErrorLogger.logRequest("BaseLineApiRequest") and ErrorLogger.logMessage(errorMsg). Some other screens do the same two steps under other names: logApiFailure with logError, or setSource with logError. The cause is that each screen grew its own vocabulary, so the logging and helper calls are not consistent.

I am settling on ErrorLogger.tag for naming the API and ErrorLogger.warn for the message, and AppUtils2.logError for the raw error text. In this dialog that is a plain rename. The tag string "BaseLineApiRequest" stays exactly as it is. One comment elsewhere notes that failure metrics key on these API names, so only the method names change. Other callers need the same treatment, including CommonUtils users moving to AppUtils2. It still needs a check that ErrorLogger and AppUtils2 actually provide these names and that nothing still calls the old ones. A test should confirm that a failed response logs the unchanged tag followed by the message.